The app's own bank-account list on the withdraw screen and the WebViewClient used by the privacy-policy/terms page have single-letter class names, `d` and `a`, so code that uses them is hard to read. They should have descriptive names, and the withdraw screen and the policy page should behave exactly as they do now.

In WithdrawMoneyCallback, once the bank list is ready, the code gives bankRecyclerView a LinearLayoutManager. It then builds a `com.payu.upisdk.upiintent.d` from the activity's bankAccounts, the activity itself and a new WithdrawActivityHolder. That class is the app's own RecyclerView adapter, which shows bank rows and marks the selected account, but its name says nothing. I am renaming it to BankAccountAdapter and keeping it in the same package. The package is probably still referenced elsewhere, so moving it as well would widen the change for no gain. Its constructor arguments and fields stay as they are, so this call site only needs the new type name. The same applies to PageLoadClient, the new name for the WebViewClient `a`.

Every reference to the old names also has to be updated. PaymentOptionClickListener's kind 2 casts the holder and the payload to the adapter types. PrivacyPolicyAndTermAndConditionsActivity constructs the client, and its test has an instanceof check. Nothing changes in behaviour, so the existing test only needs the new class name. It should still confirm that the web view uses that client and that a finished page hides the progress bar and shows the web view. I should also search for any leftover uses of the old names, including reflection or keep rules.